Tapping the VIP card on the find tab does nothing useful today. Its click handler has no Java behaviour and relies on a native implementation being registered first, and the fragment cannot even create the handler because the constructor is private. The VIP card should open the VIP screen from plain Java, like the other tab entries.

At present TabFindClickListener2 declares onClick as native and keeps its constructor private, so only the class itself could build one. The static block calls NativeBridge.registerNatives(294) before anything runs, and every click depends on that registration succeeding. If it doesn't, onClick has no Java fallback. The fragment needs to construct this listener for its VIP card, so I am making the constructor package-private and giving onClick a Java body that calls fragment.openVip(). This mirrors TabFindClickListener, which now forwards to fragment.onEntryClick. I am not keeping any dispatch logic in the listener itself. I am leaving the static registration and the short table alone, and only updating the comments so they stop describing a private constructor.

TabFindFragment must expose openVip() with package visibility and actually wire this listener onto the VIP card, and that still needs a look. A test should check that a click on the VIP card reaches openVip exactly once on the fragment the listener was built with.